The affiliate transaction history screen misbehaves in several ways. When the app is configured for portrait, the screen still opens in landscape if the device is held sideways. Scrolling to the bottom can start the same "load more" request several times before the first one finishes, which duplicates rows. The load-more spinner stays on screen after a network error. A non-success reply with no list in its data drops into the error path instead of showing the server's message. The screen should lock to portrait, fetch each page once, and handle failures cleanly.

The orientation bug is simple. When Constant.SCREEN_ORIENTATION_POTRAIT is set, the code requests SCREEN_ORIENTATION_LOCKED, and the comment beside it already says this only freezes whatever orientation is current. If the device is sideways at launch, the screen is stuck in landscape. Requesting SCREEN_ORIENTATION_PORTRAIT gives the behaviour the constant's name promises.

Paging is the bigger problem. The scroll listener checks that visibleItemCount plus pastVisiblesItems has reached totalItemCount and that itShouldLoadMore is true, then posts the fetch one second later with a Handler. Nothing clears the flag in the meantime, so every scroll event during that second, and while the request is in flight, can queue another fetch, and they all read the same paging state. I'll set itShouldLoadMore to false as soon as a load is queued. I'll set it back to true at the top of the success callback and keep it true in onErrorResponse, so a failure can retry the same offset. The last page probably needs a closer look: if the response handling stops paging when a page comes back short, that check has to run after my reset so it still wins. The error callback also hides lyt_progress_bar but not progressBarLoadMore, so I'll hide both there.

In the response parsing, data is turned into a JSONArray before status is checked. A failure reply whose data is not an array throws into the catch block, and the user never sees the message in txt_no_transaction. I'll parse the array only inside the success branch and use an empty JSONArray otherwise, so any later code that reads jsonArray still works and treats it as an empty page. A test should cover four things: repeated scroll events trigger only one request, an error hides the spinner and allows a retry, a failure status with non-array data shows the message, and the screen comes up in portrait when launched sideways.